The monthly statements screen is out of step with the statement model: the list arrives as `statementList` and each statement's link as `url`. Rows should populate and download from those fields. Java code and tests also need direct field access to the fragment's binding and adapter.

Right now `MonthlyStatementFragment` reads `response.monthlyStatementList` when a `RespMonthlyStatement` arrives. Both the download callback and the row click call `downloadDocument(it.filepath!!)`. The model is probably moving to `statementList` and `url`, so this fragment has to follow or it will not compile against it. I still need to check the model class and any other readers of the old names. I keep the existing flow as is. A null list leaves the current items in place but still calls `notifyDataSetChanged`. Both callbacks still go to the same `downloadDocument` call, now with the `url` value.

`binding` and `adapter` are private Kotlin properties, so Java cannot reach them at all. I make them public and mark them `@JvmField` so Java sees plain fields. This matches how the adapter's `statements` and `BaseFragment.scope` are being exposed. `layoutManager` stays private. A test should feed a response with `statementList` and check that `adapter.statements` changes. It should then fire `onDownloadClick` and `onItemClick` and check that each passes the statement's `url`.